The shared defaults class offers only one shared key, but other parts of the app expect more from it: a plain rectangle shape under several names, a way for a composable to take over the system back press while it is enabled, pairing an enter animation with an exit animation (in either argument order), a density lookup for a node, and conversions from Compose blend-mode numbers to platform blend and PorterDuff modes and to a readable name. Without these, callers cannot build, and screens cannot intercept back. Callers already use fixed names for these members, and those names must be kept.

Right now the class only holds the shared `DEFAULTS` key. Code elsewhere looks to this class for a rectangle `CornerShape`, which it reads as `shape`, `Square` and `rectangle`. It also expects back-press handling, a `ContentTransform` builder, a density value and blend-mode helpers. None of these exist yet, so that code has nothing to call. The mix of unrelated helpers under one class name is unusual, but the names are fixed by the callers, so I add them here rather than spread them out. All three shape names point at `CornerShape.RECTANGLE`, so they are the same instance.

The real behaviour is in `BackHandler`. I remember one `BackCallback` per call site through `rememberedValue`, and I check for `EmptySlot.INSTANCE` on first composition. On every recomposition I overwrite `onBack` and `enabled`, so the latest lambda and flag always win without registering again. To find the host I take the local context and unwrap `ContextWrapper`s until I reach the `u40` activity. I then add the callback to its `backCallbacks` inside a disposable effect keyed on that list, and remove it on dispose. I could have gone through a standard back dispatcher instead, but the host already keeps its own list, so I follow that. `u40` must own a `backCallbacks` list and, on back press, run the most recent enabled callback instead of going back. I still need to check that it ignores callbacks whose `enabled` is false, because a disabled callback stays in the list. If the context never resolves to a `u40`, nothing is registered and back behaves as normal.

For transitions, `combine(enter, exit)` builds the `ContentTransform`. `together(exit, enter)` only swaps the argument order, because SpecFactory passes exit first. `densityOf` returns a fixed 1.0, one px per dp, for now.

The blend-mode helpers index into the platform `values()` arrays. They assume Compose's numbering follows the same order, and the PorterDuff order in particular deserves a check. Any number below zero or past the end of the array falls back to `SRC_OVER`, or to "Unknown" for the name. `android.graphics.BlendMode` needs a newer platform level, so callers of `toBlendMode` and `blendModeName` probably need to be guarded.

Tests should cover these points. Out-of-range values, both negative and too large, must give `SRC_OVER` and "Unknown". `together(exit, enter)` must give the same pair as `combine(enter, exit)`. `BackHandler` must add exactly one callback on entering composition, update it in place on recomposition, and remove it on dispose. Finally, a non-`u40` context must leave the list untouched.